The reflection container imports and calls its reflection helper through short, unreadable names like `a_2`, `b_2` and `a()`, and its doc comment repeats them. Nobody can tell which library is used or what the calls do. It should use the library's real, readable API so the code can be maintained.

Right now `ReflectContainer.get` looks up `target` in a `LinkedHashMap`. On a miss it calls `a_2.a(target).b().a()`, caches the result, and returns null when `b_2` is thrown, without caching anything. The names are opaque, but the chain has the shape of jOOR: `Reflect.on(className).create().get()`, with `ReflectException` as its failure type. So I'm swapping in `org.joor.Reflect` and `org.joor.ReflectException` and rewriting the Javadoc to match. The lookup and caching logic stays as it is, so a failed lookup is still not cached and the next call retries. This is the same cleanup happening in other places, such as the Gson, WeChat SDK and Tinker call sites.

I still need to check that the jOOR dependency is actually declared in the build and that no other code relies on the old `org.a` classes. A small test should confirm three things: a valid class name yields an instance, a second call returns that same cached instance, and an unknown class name returns null and is not cached.